In the messages jobs test, the second send (to a contact picked from the list) waits for the "message sent" toast, but a toast left over from an earlier send can satisfy that wait. The check can then pass without the second send actually completing. The wait should only be met by this send's own toast.

In this MessagesJobsTest flow, the test sends once, then picks "Rita Cole" and types "To a picked contact" into the second text field. It taps lite_send and calls lite.waitToast with toast_message_sent. Robolectric's ShadowToast keeps the toasts already shown, and an earlier send in the same test probably raised that same text. So waitToast may return at once on the stale toast. The assertion on thread(acc, peerB) would then race the real send and fail now and then, or pass by luck.

The smallest fix is to call ShadowToast.reset() right before the tap, so only toasts raised after it count. I'd rather do that than add a sleep or change waitToast to compare toast counts, since other tests share that helper. I put the reset after the text input and before the tap, so a toast fired quickly by the tap is not wiped. The comment explains why. Apart from importing ShadowToast, no other code needs to change. The existing thread-content assertion remains the real check.